The search user list adapter still calls helpers through an unclear short name (`j_2.a()`) and the older `app.common.DensityUtils`, while the rest of the code is moving to the readable `Utils.getApp()` and `app.common2.DisplayUtils`. The adapter should use the same helpers as its neighbours. That way one set of utilities serves the whole app, and nothing depends on cryptic names that are hard to read or maintain.

Right now `SearchUserListAdapter` does two things with these helpers. It builds a blank 12dp header view, using `DensityUtils.dp2px(12.0F)` for its height. It also colours the matched part of each nickname via `TextHighlighter.highlight`, getting the colour `blue_4c94ff` from resources through `j_2.a()`. What `j_2.a()` returns is unclear from its name, but it is used as an application context. Other places in the same effort, such as `GroupSearchResultFragment`, `FriendSearchResultFragment`, `ApplyListAdapter` and `ToastHelper`, now use `Utils.getApp()` and `DisplayUtils.dpToPx`. Leaving this adapter on the old names would keep two parallel helper sets alive. It would also stop `app.common.DensityUtils` from being dropped later.

I intend a like-for-like swap with no behaviour change. `DisplayUtils.dpToPx(12.0F)` replaces the header height conversion, keeping MATCH_PARENT width (-1), and `Utils.getApp()` replaces the context used for the colour lookup. I'm not adding an adapter-local context or inlining a density calculation. Sticking with the shared helpers is the point of the change. Both imports change as well. I still need to check that `DisplayUtils.dpToPx` takes a float and returns an int that the layout params accept, and that it rounds the same way `dp2px` did, so the header height doesn't shift by a pixel. A quick check would confirm that the header still measures 12dp and that the highlighted keyword keeps the blue colour.